The IntelliJ icon extensions, such as GeneralInspectionsGrammar, ActionsPinTab and FileTypesJavaScript, hang off IntellijIcons.Default. The holder object they should attach to is IntellijAIcons. Consumers need to reach these icons as IntellijAIcons.Default.<Name>, and every icon file should resolve against that holder so the set compiles and reads consistently.

Each icon file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares its property as an extension on IntellijIcons.Default. That includes GeneralInspectionsGrammar here and ActionsPinTab, ActionsListChangesDark and others elsewhere. The header comments and KDoc links name the same holder. The holder these icons belong to is IntellijAIcons, so every file has to point at it. Only the receiver, the import and the comments that name the holder change. The getter, the file-private nullable cache such as _GeneralInspectionsGrammar, and the path-building code stay as they are.

I could leave a typealias or deprecated forwarding properties under the old name. That would mean a second entry point for every icon, and the aim is one holder, so I rename directly in each file. The package cn.drabedor.xicons.compose.icons.intellij stays the same, so the icon files need no move. The header comments and [IntellijAIcons] KDoc references need updating too, so docs don't point at a stale name.

I still need to check that the IntellijAIcons object exists with a nested Default. I also need to check whether any other code, such as icon listings or previews, still refers to IntellijIcons.Default. A compile-level test that reads IntellijAIcons.Default.GeneralInspectionsGrammar twice should check that it is non-null and that both reads return the same instance.